This camera card view, like several other screens, calls Glide, EventBus and RxAndroid through short method names such as `Glide.E(...)`, `EventBus.f().o/v/A(...)` and `AndroidSchedulers.c()`. These are not the names the libraries publish, so nobody reading the code can tell what each call does. They probably also fail to resolve against the released library artifacts. These calls should use the libraries' documented public names so the code builds against standard dependencies and reads clearly. Runtime behaviour must stay exactly the same, including the registration guards and the one-time recording ticker.

Three library calls are at issue in this view. The blurred background is loaded through `Glide.E(getContext())`, and each callback does the same with the view's own context. Event handling hangs off `EventBus.f()`. In `onAttachedToWindow` the card calls `v(this)` only when `o(this)` is false. In `onDetachedFromWindow` it calls `A(this)` only when `o(this)` is true. The recording branch builds a 500 ms `Observable.interval` and moves it to `AndroidSchedulers.c()` before `updateRecordTime`. None of these names says what it does, and a build against the real Glide, EventBus and RxAndroid jars probably won't resolve them.

I can tell what each name means from how it is used. `E` takes a `Context` and starts a request chain, so it is `Glide.with`. `f()` returns the shared bus, so it is `getDefault()`. `o` returns a boolean used as a guard before registering, so it is `isRegistered`. `v` runs on attach, so it is `register`, and `A` runs on detach, so it is `unregister`. `c()` is what `observeOn` gets for a ticker that updates text views, so it is `mainThread()`.

I could instead keep the short names and add thin adapter classes that forward to the real API. That would keep the unreadable call sites and add a layer that has to be maintained. Renaming at each call site is direct and leaves the project on the plain public API.

The RequestBuilder chain still uses `h`, `p0`, `l1`, `g`, `N0`, `o1` and `f`. I am not sure enough of their public equivalents to rename them in this pass, so they still need a look.

Every guard and condition has to survive unchanged:
- Register only when not already registered, which keeps a re-attach from registering the card twice.
- Unregister only when registered.
- Create the ticker only while `disposable` is null.
- Load the blur in the failure callback only when `bitmap` is non-null; otherwise the previous background stays.
- Keep the log lines exactly as they are.

Swapping `isRegistered` with `register` by mistake would probably make EventBus throw on a second registration. That is the mapping I check most carefully.

The same short names appear elsewhere, and those files need the same treatment:
- In the channel-choose and replace-device fragments and in `BaseActivity`, `EventBus.f().q(...)` becomes `post`, and the same register/unregister guard pattern is converted.
- The `a` method on the disposables container becomes `add`.
- `Schedulers.a()` becomes `computation()`.
- In the replace-device fragment, the Flowable chain of `q3`, `H4`, `n4` and `M3` becomes `interval`, `onTerminateDetach`, `observeOn` and `map`.

Other files probably use these names too, and a project-wide search should find them.

A test should first confirm the module compiles against the published libraries. It should then pin down behaviour:
- Attaching the card, detaching it and attaching it again leaves exactly one registration, and none after the final detach.
- Starting a recording creates a single ticker, and `updateRecordTime` runs on the main thread.
- The blur background is set both from a loaded drawable and from a captured bitmap, and is left alone when there is no bitmap.